Screen view models have their view stored only as the general ScreenContract. Every subclass has to cast mView to its own screen contract before it can call screen-specific methods. The view model should carry the screen's contract type itself, so subclasses work against it directly and casts stop spreading through the code.

Right now CoreViewModel stores the view in a public field, mView, typed as ScreenContract. The ViewCreationListener entry point, onViewCreated(Object), casts its argument to ScreenContract and hands it to the overload. That overload assigns the field and registers the event bus. Any subclass that needs methods from its own contract has to downcast mView wherever it uses it. I want a type parameter V on the class and mView declared as V. Subclasses then name their contract once, in the extends clause.

The overload still receives a ScreenContract. Assigning it therefore needs an unchecked cast to V, with the warning suppressed on that method only. Because V is erased, a screen that implements the wrong contract will not fail at assignment. It will throw a ClassCastException later, when a subclass uses mView as its concrete type. Existing raw uses of CoreViewModel probably still compile with raw-type warnings, but the subclasses still need a look so they can supply their contract. A test should bind a subclass to a fake screen, confirm that mView is that screen and is usable as the subclass's contract without a cast, and confirm that the event bus registration still happens.